On the Contact Us screen, the handler names in the fragment, its view interface and its presenter say nothing about what they do. The cab button calls onViewDestroyed, the chat button calls onRetry, the social icons call onMessageChanged, and dialing a number goes through showMessage. A comment even warns readers to check the presenter before renaming anything. The screen behaves correctly, but it is easy to wire a button to the wrong action, and reviewers cannot tell from a call site what will happen. The names should describe the actual behaviour across the fragment, view and presenter contract, and the runtime behaviour must not change.

Today the wiring works, but every name on this screen lies. In bindClickListeners the cab button calls presenter.onViewDestroyed, and the presenter forwards that to view.openCab. The chat button calls onRetry, which reaches view.showShops, and the fragment implements showShops by starting a SalesforceChatHelper session. The deaf-text link calls onSendClicked, which ends in showSubjectError, and that opens a web URL. All three social icons call onMessageChanged, which goes through showErrorMessage and ends up parsing the argument as a URI. The phone buttons end in showMessage, which launches ACTION_DIAL. The email link ends in showEmailAddress, which sends a mailto intent. The KDoc on showShops says it lists shops for the user to choose from, and that is not what happens. The fix is a rename of each method to what it does, and nothing else.

One alternative is to leave the names alone and add more comments, like the existing one on bindClickListeners. That comment is the symptom, though. It exists because the names mislead, and it will not help anyone reading the presenter or the interfaces. I would rather rename consistently across ContactUsView, ContactUsPresenterContract, ContactUsPresenter and this fragment, so that each call site reads correctly. Then I can delete that warning comment.

On the presenter contract the new names are onCabClicked, onChatClicked, onDeafTextClicked and onSocialNetworkClicked(url). On the view side they are startChat, composeEmail, dialNumber, openDeafText, openSocialNetwork(url), showContactDetails and showCrcShop. For the CRC shop, showCallShop is vague, and the presenter's method is already called loadCrcShop with showLoadCrcShopError as its partner, so showCrcShop matches them. showShop, showLoading, hideLoading, showError, showLoadCrcShopError, onShopSelected, onCallClicked, onPhone2Clicked and onEmailClicked already describe their behaviour, so they stay. Some parameter names should also change. The presenter's lambda variables named message become number, showErrorMessage's message becomes url, and the comment in onPrepare that mentions showShopDetails has to follow the rename. The KDoc on onPhone2Clicked/onEmailClicked should say "dial" and "compose a mail", not "show", and the showShops doc should describe starting a chat.

I have to keep the bodies exactly as they are. onStart still checks behavior.isInitialized() before reading the contract. The phone, email and deaf-text handlers still return Unit when the feature is null. openSocialNetwork still takes a nullable String, because the social lambdas pass facebook, twitter and instagram through the presenter unchanged. The odd (presenter::onSocialNetworkClicked)(x) call form stays as it is. Simplifying it is not part of this job.

Because these are interface methods, every other implementer or caller of ContactUsView or ContactUsPresenterContract breaks at compile time. That is useful, but I still need to search the project for fakes, mocks and Mockito verify calls that name the old methods, since a string-based or reflective reference would not fail to compile. Any test doubles of the view need the new names.

Tests should pin down the mapping so it cannot drift again. Each presenter entry point should call exactly one view method: onCabClicked to openCab, onChatClicked to startChat with the contract, onCallClicked to dialNumber with phone1, onPhone2Clicked to dialNumber with phone2, onEmailClicked to composeEmail, onDeafTextClicked to openDeafText, and onSocialNetworkClicked to openSocialNetwork with the same url. Null-feature cases should touch no view method. onStart on an uninitialised behavior should call showError instead of showContactDetails.